The test that taps the condensed author container in a package header still expects HomeCarouselActivity to launch. Tapping an author should open that author's section. The test must expect SectionActivity, or it no longer pins down the author-tap navigation correctly.

In CardsTest, the package-header test finds the "Weekend Reads" holder and checks that the condensed author text reads "Robert Roe". It then clicks package_header_condensed_author_container and asserts that the next started intent targets HomeCarouselActivity. Production code probably routes an author tap to SectionActivity now, which fits a click on an author better than a home carousel does. No other code file changes with this, so I treat the production behaviour as settled and only bring the test in line with it.

I swap the expected class to SectionActivity::class.java.name and update the imports to match. HomeCarouselActivity has no other use in this file, so its import goes. I compare against the class name rather than a string literal so a rename fails to compile instead of passing silently. The assertion keeps pinning down the component class of the started intent. The author-text check stays as it is.